ToSelectedLanguage, which maps any Boolean to GoToHomeReducer, is written against the opaque names r.a.w.h and t.q.b.j_2 instead of the real RxJava Function interface and Kotlin's Intrinsics null check. That makes it hard to read and out of step with the other mappers. Its behavior should stay the same.

Today ToSelectedLanguage implements an interface named h from r.a.w. Its apply method casts the argument to Boolean, passes it to j_2.e from t.q.b with the label "it", and returns a new GoToHomeReducer whether the value is true or false. The names are unclear. The same pattern is being replaced in many sibling mappers: TrueMapper, ToRouteOnEvent, CloseTrueMapper, LocaleMapper and others are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them so the codebase speaks one vocabulary.

The change is two import swaps, a one-word rename of the interface, and a new class and method name for the call. I keep the raw Function type here, as most siblings do, because adding generics is outside this task. The cast, the "it" label and the returned reducer all stay the same. A test should check that both true and false map to a GoToHomeReducer and that null is rejected.